The binding factories for the image-grid item still pass the bare number 2131558756 as their layout id, and the other binding classes do the same with their own numbers. These numbers break silently when resource ids are renumbered, and a reader cannot tell which layout they mean. The bind and inflate methods should name their layout resource symbolically, so they stay correct across builds and can be read at a glance.

Today ImageGridBinding's bind, its four-argument inflate and its two-argument inflate each hand the integer 2131558756 to bind or inflateInternal. The comments already warn that this id must match the layout the view was inflated from. A raw integer only satisfies that by chance: once resources are regenerated and the value shifts, the cast or lookup fails at runtime, and nothing at compile time catches it. Another way would be to pull the number into a single private constant, so the three calls at least agree. That keeps them consistent with each other but still ties them to a frozen value. Referencing the generated R field fixes both problems, so I'll use R.layout.item_punch_in_times and import com.brasatix.dub_android.R.

The same applies to the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each gets its matching R.layout name and the import. I still need to confirm that each number really maps to the layout name I pick, probably by checking the generated R or the layout files. A check worth keeping would inflate each binding and then bind its root view again, confirming that both paths resolve to the same layout without a cast failure.